Some parts of the app need to push data into a particular open web page, for example to run a script in it. Today the web delegate has no way to receive that and hand it to its page. Only the intended delegate should act on it, and only while its page is still showing the matching address.

The delegate already acts as a message listener and event-bus subscriber and has an isActivityGone guard, but it has no handler for a web-page event that carries data for its own page. I plan to add an onEventMainThread handler for WebPageEvent. It returns early when the activity is gone. It acts only when event.targetHashCode equals this delegate's hashCode, so that several open browsers do not all react. It URL-decodes webView.getUrl() as UTF-8 and compares the result with event.url. Only when they match, and the webView is non-null and shown, does it call loadUrl with event.data.

Decoding matters because a stored address may be encoded. getUrl can return null, so the decode sits inside a try that logs the error. I also expose getName, which returns the class name, as the name the delegate registers under on the bus. Whatever posts the event needs a look to confirm it fills targetHashCode correctly. A test should check that an event with a mismatched hash, a different url, or a hidden view loads nothing.